The component-type filter on the global asset view has to keep working once the shared option-list helper reads each entry's value and label by the column names ID and NAME. Today this page's query returns raw table column names. Without a fix the filter dropdown would come up with empty entries.

This action builds the ComponentType request attribute in two steps. It starts with an "All" entry from AssetLists.option(-1L, "All"), then appends AssetLists.options over "SELECT COMPONENTTYPEID, COMPONENTTYPENAME FROM ComponentType ORDER BY COMPONENTTYPENAME". The helper is being tightened to read the value and label columns by the labels ID and NAME instead of by their natural names or positions. Every query fed to it therefore has to alias its two columns. The sibling actions get the same treatment for their component, resource type, category, department, user and workstation lists.

I'm aliasing in SQL instead of passing column names to options. This keeps the helper's signature small and makes each query state which column is the value and which is the label. The sort order and the -1 "All" check on componentType stay as they are. A test should pin down that ComponentType holds "All" first, followed by each type with both id and name filled, in name order.